Every start test repeats the same three lines of setup: create a GameServer on localhost with port 0, start it, then build a Host from the test settings and start its client. Each copy has to be kept in step by hand. Tests should share one way of bringing up a started server and client, so the setup lives in a single place.

Today AnimationStartTest's @BeforeClass makes a GameServer on port 0 and starts it. It then passes OnDemandStartTest.settings(folder, server.getPort()) to a new Host and starts that Host's client. WidgetOpsStartTest, SocialEdgesTest, HttpTest, NpcUpdateStartTest and many others repeat the same lines, each importing Host only for this. OnDemandStartTest already holds the shared settings and await helpers, so I'll put a start(folder) helper there that does all three steps and returns the running server. Each test then keeps its GameServer reference and its own await condition.

The order has to stay the same: the server starts before the client, since the client's settings need the bound port. In class-rule tests like this one, the helper must work with the static folder. The Host import drops out of every caller. The existing tests are the check: each should still reach its await condition (here WidgetLoader.instance being set) just as before.